In AtrbtVldRsltEnum, the numeric code 7 is not treated as a valid result and does not map to VLD_NO_X. Code 8 maps there instead. Results carrying code 7 are therefore rejected or left unmapped. Code 7 should be recognized and resolve to VLD_NO_X, the same way its neighbouring codes resolve.

AtrbtVldRsltEnum has two switch statements keyed on an integer code. One decides whether a code is valid by setting result to true. The other turns the code into a constant, such as VLD_NO_E for 4, VLD_NO_C for 5, VLD_NO_N for 6, VLD_NO_D for 9, VLD_NO_XT for 11 and VLD_NO_XP for 12. In both switches VLD_NO_X sits under case 8, so 7 is missing. Code 7 therefore falls to whatever the default branch returns, which is probably false or null, and code 8 is accepted when it shouldn't be. VLD_NO_X's numeric value is probably 7, so case 8 looks like a typo that was copied into both places.

The fix is to change case 8 to case 7 in both switches, so the validity check and the mapping stay consistent. Adding 7 while keeping 8 is the wrong choice, because 8 would go on mapping to VLD_NO_X. I still need to check VLD_NO_X's declared code and any reverse lookup that returns a number. A test should confirm that 7 is valid and maps to VLD_NO_X, that 8 is invalid, and that 6 and 9 are unchanged.